ColorFadeModifier's finish handler reads `target.activity.gameReady` into a local that nothing uses. The surrounding comments suggest a follow-up step that does not exist. The readiness check should go, so the class only fades a BaseSprite between two colours and says nothing misleading about its job.

Right now `onModifierFinished` calls `super.onModifierFinished(pItem)` and then stores `target.activity.gameReady` in a local `ready` that is never used. So the override does nothing past the base call except dereference `target.activity`. The class Javadoc says the sprite is kept so its activity can be read when the fade ends. The inline comment talks about "this override's own step" running after the listeners. Neither matches real behaviour, since no step acts on that value. I am dropping the dead read and both explanations rather than wiring `ready` into something, because nothing here says what should happen with it.

The override then only delegates to super. I keep it for now, and the `target` field stays too, because the constructor and other code may still use it. That needs a quick look, and so do any callers that counted on the finish hook touching game readiness. A test should pin down that the colours still fade and that finishing still reaches the base class's listeners.